Opening the game history tab from the main screen does not work properly. Its fragment's spinner setup is broken, so the tab-switching test has to skip it. The tab should open and show the game history screen like the other tabs, with the tab bar marking it as selected.

MainActivityTest launches to main, checks that HomeFragment is the content, and then clicks tabs 1, 3 and 0. After each click it asserts the content fragment class and that only the clicked tab view reports isSelected. Tab 2, which maps to GameHistoryFragment in the shown array, is left out on purpose. A comment says its spinner setup belongs to the game-history issue. So the real defect is probably in GameHistoryFragment's spinner initialization (adapter, selection or listener wiring), which fails when the fragment is created. The fix belongs there, not in the test.

Once that fragment sets up its spinner correctly, I put tab 2 back into the loop in index order, 1, 2, 3, 0, and remove the comment. Visiting 2 after 1 and before 3 also checks that moving away from game history clears its selected state. The test then pins down that every tab swaps in the right fragment and keeps exactly one tab selected. I still need to check the spinner's empty-data case, because a fresh launch probably has no game history yet.